Downloading a file into a directory that does not exist yet fails. The download callback should make sure the destination directory exists before it creates the target file, so that saving to a fresh folder works and does not fail with a file-not-found error.

Right now the save routine in DownloadCallback builds a File from destFileDir and destFileName and opens a RandomAccessFile on it in "rwd" mode right away. The check that creates the directory with mkdirs only runs later, inside the read loop's setup after the streams are open. When the directory is missing, the RandomAccessFile constructor throws before that check is ever reached, so the mkdirs call never helps. The fix is to create the directory first, before any file object is opened. Moving the existing dir.exists/mkdirs pair up is enough, and it keeps the same behaviour when the directory already exists.

A test should point destFileDir at a path that does not exist yet, nested a few levels deep, and check that the file is written with the expected size. mkdirs returns false on failure and that result is ignored. In that case the constructor still throws, as it does today. Callers probably need no change.